The wallet screen starts the card-entry activity with bare numbers, 1003 for the withdraw button and 1001 for the bind-card button. Anyone reading the calls has to guess what the numbers mean, and the comment above them repeats the numbers without explaining them. The calls should name which entry point led to card entry, so that callers and the card-entry screen stay in step.

In MyMoneyActivity, both wallet buttons check moneyPackage and then getHasBank()==1. If the user has no bank card, the code calls MoneyCardAddActivity.createIntent with a literal: 1003 on the withdraw path and 1001 on the bind-card path. The comment explains the branch in terms of those same numbers. MoneyCardAddActivity will expose named constants, TAKEMONEY and ADDCARD, for these values. I'll use those names rather than add private copies in this activity, because a second copy could drift out of step with the card-entry screen. I'll also reword the comment so it speaks of TAKEMONEY and ADDCARD.

The literals go in the same cleanup elsewhere. MoneyCardActivity passes 1002 as CUTCARD, MoneyCardFragment passes 1001 as ADDCARD, and other screens get named request codes and types. Behaviour should not change, provided TAKEMONEY and ADDCARD really equal 1003 and 1001. I still need to confirm that in MoneyCardAddActivity. A test should assert that each no-bank path sends the expected type extra to the card-entry screen.